The layout listener that shrinks the choice text on the landscape picture option item is hard to read. Its constructor parameters are called `str` and `landscapePictureOptionItemView`, and `onGlobalLayout` uses locals named `i` and `measureText`. Someone reading the fit-to-width loop has to work out what each one holds. I'd like the names in this class to say what they mean: the item view, the text, the text view's resource id and the measured text width. Nothing should change at runtime. Sizes, the per-pass shrinking and the listener removal must behave exactly as they do now.

Today `onGlobalLayout` does the following on each pass. It looks up the `ResIds.text_choice` TextView inside the item view and measures `this.text` with that view's paint. It also reads the item's measured width. The first time, when `cachedHeight` is still 0, it stores the TextView's measured height. It writes width and height into the layout params, but only when they are MarginLayoutParams, and then calls `setLayoutParams` in either case. If the measured width is less than the text width, it lowers the text size by `DensityUtils.dp(1)`, invalidates the view and returns, so the listener stays registered. Otherwise it removes itself from the view tree observer.

None of that needs to change. The problem is only readability. The id sits in `i`, and the float text width sits in a local named `measureText`, which is easy to confuse with the paint method of the same name. The parameters are called `str` and `landscapePictureOptionItemView`. I'll rename these to `textChoiceId`, `textWidth`, `text` and `itemView`. That makes the comparison `measuredWidth < textWidth` read like the rule it enforces. The local alias of the field becomes `itemView` and shadows `this.itemView`. Both hold the same reference, so shadowing is harmless here, and the constructor already has to use `this.` for its assignments.

I could also cache the TextView in one local instead of calling `findViewById` again and again, but I'm leaving that alone. That would be a code change rather than a rename, and this pass should stay purely about naming. The other renames in this sweep, such as the `appendFloat` and `buildWithInt` parameters and the `toStatusKey` locals, follow the same rule: names change and logic does not. The constructor's signature types stay the same, so anything that constructs this listener probably needs no change. Only the parameter names differ.

A test should confirm that behavior matches the current code. When the text is wider than the item, each layout pass should shrink the size by one dp step and keep the listener attached. Once the width is no longer less than the text width, the listener should be removed. `cachedHeight` should be captured only while it is 0. The layout params should get width and height only when they are MarginLayoutParams.